The bottom footer in the home screen shows the wrong state on its second tab. When another tab is active, the second tab's icon still shows as selected even though its label is greyed out. For some user types it also swaps to the services icon when that tab is really orders or the shop. Users end up with two tabs that look active, or a tab whose icon doesn't match its label. The wanted outcome is that only the active tab is highlighted, and the second tab always keeps its own icon (services, orders or shop, depending on user type) in its unselected form.

In HomeActivity's page-change handling, each case resets the footer icons and text colours. Several branches that should be deselecting the second tab call mIvTwo.setImageResource(R.drawable.service_sel). This happens in the branch for mUsertype 0 or 1 where the first tab gets shop_sel, in the branch that selects the third tab with user_sel, and in case 3. The text colour in those same spots is already deselect_footer_color, so the icon and label disagree. Case 3 also ignores user type and always uses the service icon. But the existing code draws the second tab as orders for type 2 and shop for type 4, and the comment in the user_sel branch already notes that the tabs differ by type.

The narrow fix is to use unselected drawables wherever the second tab is not active. In the type 0/1 and user_sel branches, service_unsel fits. In case 3 I choose the icon by type: order_unsel for 2, shop_unsel for 4, and service_unsel otherwise. I considered pulling the per-type icon choice into a helper, but the handler is written as explicit per-case assignments, so a short inline conditional with a comment keeps it consistent and easy to review. In the branch that ends by setting order_sel on the third tab, type 2 currently leaves the second tab untouched, so I add an else-if for mUsertype == 2 that sets order_unsel. That way a stale selected orders icon doesn't linger there. I still need to check whether that type-2 path should also reset other icons or colours.

A test, probably a UI or Robolectric one, should set each user type, page through every tab, and check that exactly one footer icon uses a _sel drawable. It should also check that the second tab's drawable matches the type: orders for 2, shop for 4, services otherwise.